Several names in the class detail screen say something other than what the code does. That makes the code hard to read and easy to misuse. A helper called isPhotoEmpty returns true when a user has a photo. The header field for the preview button is named as if it were a sync button. A callback parameter, releaseStatus, gets a generic type value. The surrounding contract and chooser screens have the same problem. Rename these so each name matches its meaning, and correct the doc comments that warn about the mismatch. Behaviour must not change.

The helper that checks a user's photos is named isPhotoEmpty, but it returns true when any one of the nine photo or image fields is non-empty. A null model gives false. The method that counts finished users calls it and increments finished on true, so the logic is right and only the name is wrong. Its doc comment has to begin "Despite its name" to explain this. The header view found by R.id.ll_preview goes into a field called mSync, which suggests a sync action that this screen does not have at that spot. The callback override takes an int named releaseStatus. I'm treating it as a generic type code, but the name suggests a meaning it doesn't carry.

I want to rename these rather than invert the helper's logic. Inverting would mean also flipping the condition at the caller, which touches behaviour for no gain. So isPhotoEmpty becomes hasPhoto, mSync becomes mPreview, and releaseStatus becomes type. The doc comments follow. The one on the counting method refers to hasPhoto returning true when a photo is present, and the "Despite its name" hedge on the helper goes away. The return rule in both comments stays as it is. Every user must have a photo for a true result, and a null or empty list or an empty classId still gives false.

Nearby names have the same kind of drift, so I'll fix them in the same pass. In the contract, getClassInfos(String chooseClass) takes a classId. The parameters of showClassInfos read as a total and a class id, so I'm renaming them to userList, shootCount and cardCount and updating its doc comment to match. Those are parameter names only, so implementers compile unchanged. In the online chooser, the list that holds school names is called classData, and schoolNames fits it better. I still need to check every use of mSync and isPhotoEmpty in this file so none is missed, including any click listener on the preview view.

Since this is a pure rename, there is no new behaviour to test. A useful check still pins down the existing rules. For the photo helper: a null model gives false, and any single non-empty field gives true. For the completeness check: all users with photos gives true, one user missing a photo gives false, and an empty list gives false.